CustomerWorker tags contacts it builds with a bare numeric contact origin of 1. Nobody reading the code can tell what that number means. The origin should carry a self-explaining name, so the meaning is clear and the value can't drift from other places that set or compare origins.

In two places CustomerWorker creates a JSContact, copies the source contact in with setJSContact, and calls setContactOrigin(1). In the first place it also sets the master code. In the second it puts the contact into contactList keyed by contact number. The literal 1 is a magic number. Every other place that writes or checks a contact origin has to agree on it, and nothing ties those places together. Judging by this worker's role, 1 probably means the contact came from the POS side.

I'll give the value a named constant, ORIGIN_POS, on JSContact. A local constant in this class would be simpler, but other code that compares origins needs the same definition, so it belongs on the contact type. The constant must keep the value 1, because behavior must not change. I still need to look for other uses of setContactOrigin or getContactOrigin across the project and switch them over too. A test should confirm that contacts built in both paths report ORIGIN_POS and that it still equals 1.